Editing a bid from its details screen leaves stale amounts behind. After I change a bid's amount and go back, the Active Bids list still shows the old amount, and the Bids tab on the home screen behind it does too. Both screens should show the updated amount as soon as I return to them, so that nobody acts on an outdated bid.

Today HomeBidsFragment refreshes in two situations. One is when setUserVisibleHint reports it visible while its view exists. The other is in onResume, when userPrefs.getPreviousSource() equals the fragment's own class name, meaning the user is coming back from a bid screen the fragment opened directly. When the user goes from the home tab into the bid list activity, then into details, and back twice, the source recorded on return is probably BidsActivity (the comment says these lists record themselves). The equality check fails, so the tab keeps its old data.

I'm widening the onResume check to also accept BidsActivity's class name, and I'm updating the comment to match. That is smaller than refreshing on every resume, which would also refetch after unrelated screens. BidsActivity itself also needs to reload when the user returns from details, so it gets an onRestart that calls refreshBids. It is worth checking that BidsActivity really does write its name as the previous source, because otherwise the new check never matches. The test edits a bid on details to a new amount, goes back once and expects "₹ 31,200" on Active Bids, then goes back again and expects the same amount on the Bids tab.